When the basic-information form is reopened, the danger-type selector always shows one option as chosen. A record where the user never picked a danger type displays the second option as selected. A value that was never chosen should show both options unselected, so the form does not misstate what was recorded.

In BasicInformationFragment, the code that restores trType from basicBean.dangerTypeDictData checks position 0 when the stored value is 1. Any other non-null value checks position 1. That covers 1 and 2, but a "not chosen" value of -1 falls into the else branch and shows up as the second option. I'll make the mapping explicit. A value of 1 checks position 0, a value of 2 checks position 1, and anything else leaves trType untouched. The comment above it needs updating to say this. I'm not adding a catch-all branch that clears the selection; keeping it silent for unknown values matches how the nearby rgRelation `when` handles strings it doesn't recognise.

Other parts of the project probably need to change with this. Whatever writes dangerTypeDictData, the bean default or the save path, should store -1 when nothing is picked, and I should check that the save side reads an unselected trType as -1. A test should pin down that 1 checks position 0, that 2 checks position 1, and that -1 and null leave both options unchecked.